Calls to the null-safe equality helper and to the not-null assertion are cluttered with redundant (Object) casts on their arguments, for example in LineEnding2.fromString. The calls should read plainly. Behavior must not change, including case-sensitive matching and returning null for unknown or null names.

Today fromString compares name against "LF", "CR", "CRLF" and lowercase "native" through Comparisons.equalsNullSafe, and wraps both arguments in (Object) casts. Because a String widens to Object implicitly, the casts add nothing. The same noise shows up across the code base: in Assertions2.notNull calls, in a fetchItem(null) call, and on an iterator's next() result that is already an Object. I drop the casts at every call site instead of adding a String-typed overload, since an overload would grow the API for no gain.

The one thing to check is overload resolution. If equalsNullSafe, notNull or fetchItem has other overloads, removing a cast could send a call to a different method, or make a null argument ambiguous. I still need to confirm their signatures. Tests should pin that each of the four names maps to its instance, that "Native" and null return null, and that the cleaned-up call sites behave as before.